The parameter of buildDetails in the method list models is named aWeightedRef, even though it is simply the row index used to look up an entry. The misleading name makes the method harder to read. It should read as a row index, consistently across the three list models.

Right now buildDetails in ExtendedMethodListModel takes an int called aWeightedRef and uses it only to index this.entries and pull out the Descriptor item for the details view. Nothing about it is weighted or a reference, so the name suggests a meaning it does not have. DefaultMethodListModel and MethodListModel have the same signature and the same odd name, so I am renaming the parameter to row in all three to keep them aligned.

This is a pure rename. The body still reads the counters from classInfo, builds the FileItem the same way, and indexes entries with the same value. Because Java parameter names are not part of the method signature, callers need no change. I should still search for any reflection or documentation that refers to the old name. A test is not really needed beyond confirming that buildDetails returns the same FileItem for a given index before and after.